This class no longer builds against the code it depends on. Several members it calls have been renamed or removed: the static directory-traversal helper in the backup info provider, the SNS-account check on the sign-in manager, the sign-in prompt on the base activity, the binder's fragment field, and the comment-editor dialog factory method. The class should compile again and keep its behavior. Backup size and largest-file totals must still cover nested folders. Sign-out on exit must still apply only to SNS accounts with stored account info. The comment sign-in prompt and the flag, edit and delete dialogs must work as before.

Today this class is a multi-branch consumer keyed by an index. One branch walks a backup folder and, for each child of a directory, calls BackupInfoProvider.traverseFiles with the same sizeCounter and maxFileSize, so the maximum spans the whole tree. Another branch, when an activity exists, signs out if manager.isSnsAccount() and hasAccountInfo() are both true, and logs rather than rethrows a failure. The comment-footer branch calls showSignInDialog() when there is no account info. It checks binder.mFragment before showing the flag, edit or delete dialogs, and it builds the editor through CommentEditorAlertDialogFactory.newInstance. Those names are what breaks the build.

For recursion I could call whatever replaced traverseFiles. But this consumer already holds both counters and already knows how to handle a file or a directory, so calling accept(child) on itself keeps the same counters and removes the dependency on a static helper. I still need to confirm that accept handles plain files, adding to sizeCounter and updating maxFileSize, so nested files are counted exactly once.

For the account check, the manager now exposes getAccountType(). An SNS account is any type that is not SAMSUNG_ACCOUNT. A null type has to count as "not SNS", which probably matches the old boolean being false when no account is set. So I test for non-null first, then for a type other than SAMSUNG_ACCOUNT, and keep the hasAccountInfo() guard. The other changes are plain renames: startDoMoreSignIn for the sign-in prompt, binder.fragment for the field (in all three dialog branches), and createCommentEditorDialog with the same arguments, item0, artistId and CommentType.FANBOOK. The dialog tags, the removal of an existing dialog, and the updateListener wiring stay as they are.

A test should check three things. First, a folder tree with files at several depths gives the full total and the true largest file. Second, sign-out runs for a non-Samsung account type with info, but not for SAMSUNG_ACCOUNT, a null type, or a missing account. Third, with a fragment and a fragment manager present, the flag, edit and delete paths each show a single dialog under their tag.